StyleTabHost notifies a view-change listener that is tied to a style-specific listener interface. Other tab or group components need the same notification, and each currently needs its own interface. The tab host should take a shared, general group listener so one listener can serve every group-style component.

Right now StyleTabHost keeps its mViewChangeListener as a StyleListener, and setListener only accepts a StyleListener. That interface is named for this one widget, but the idea behind it is generic: something switched the active tab or view and a listener needs to hear about it. I want the field and the setter to use the shared GroupListener from the common ui.group package. That way any component that manages a group of views can report changes through one contract, and we avoid a near-duplicate interface for each widget.

The field type and the setter signature change, and I add the import for GroupListener. The code that calls the listener, probably somewhere near the active-tab handling, still needs a look. I need to confirm that GroupListener declares the same callback with the same parameters, or adjust the call. Every caller of setListener has to pass a GroupListener now. StyleListener can probably be deleted once nothing references it. A test should set a GroupListener, change the active tab, and check that the listener gets the callback with the correct index.